The shared RecyclerView adapter base class is called BaseAdapter2. The name says nothing about what the class does and suggests a second version of something else. Give it a descriptive name that says it is a RecyclerView adapter base. Update every adapter that extends it so the build still compiles.

MyGameInstalledListAdapter and many sibling adapters extend BaseAdapter2 from com.zenvoza.platform.framework.base. That class is a generic abstract RecyclerView.Adapter holding a list of items of type M. The "2" tells a reader nothing about its purpose. Renaming it to BaseRecyclerAdapter describes exactly what it is. I am only renaming, so the class body, generics and package stay the same. I could instead add a deprecated alias subclass, but that leaves two names for one concept. Since every subclass is in this project, a direct rename is cleaner.

Each subclass needs its import and extends clause changed. That covers raw-type users like this adapter and parameterized ones like TopTopicListAdapter and SearchSectionAdapter. I still need to search for other references, such as casts, field types or reflection by name, beyond the adapters I know of. There is no behaviour to test; a clean compile plus existing list screens rendering as before is enough confirmation.